In the order editor, onActivityResult tells the client-picker and good-picker results apart by the bare literals 1 and 2. Nothing ties those numbers to the requests that produce them, so a renumbered picker would silently stop being handled. The dispatch should name which picker each result belongs to.

Today the when on requestCode in OrderEditorFragment's onActivityResult handles case 1 as a returned client (it reads pickerClientId) and case 2 as a returned good (it reads pickerGoodId). All of this runs only under RESULT_OK. The values have to match whatever ClientPicker and GoodPicker pass when they launch, but the literals make that link invisible. I want each branch to refer to the constant its picker owns, ClientPicker.PICK_TENANT_REQUEST_CODE and GoodPicker.PICK_GOOD_REQUEST_CODE, the same way other fragments are moving from 8990 to the BarcodeLauncher constants.

I still need to check that both constants exist with the values 1 and 2, and that the pickers start their activities with them. Otherwise an existing flow changes behaviour. The two constants must also stay distinct, since Kotlin's when picks the first match. Behaviour should otherwise stay identical, including the "case 1" and "case 2" log text. A test should send a picker result with each code and RESULT_OK and confirm that the client or good is applied, and that non-OK results are still ignored.